When an existing pregnancy record with a miscarriage status is opened for editing, the date field shows one day earlier than the date the user picked. The action button also does not reflect the loaded record's state until something is changed. Editing should show the chosen date and a correctly styled button right away.

Right now, when editPregnancyInfo is present, dueDate comes straight from getState_datetime() multiplied by 1000. A miscarriage is stored one day before the date the user chose. So for records where getState() is 2, the edit screen shows and keeps a date one day too early. If the user saves without touching it, the shift probably gets applied again. I'll add one day (60*60*24 seconds) to the stored seconds for state 2 before converting, and leave other states as they are. I'm correcting at load time rather than changing how it is stored, because saved records already follow the minus-one-day rule. That still needs a look on the save path, so that the round trip stays stable.

After the record fills the fields and changeDueDate(true) runs, changeBtnBg() is never called, so the button keeps its default look. Calling it at the end of init fixes that. A test should load a state-2 record and check that the shown date is the stored date plus one day. It should also check that other states stay unchanged and that the button style matches the filled form.